Two methods in GSHelper store a value in a local variable only to use it once on the next line. This is the kind of thing static analysis flags. It adds noise to a shared utility class. The code should read more directly, with behaviour left exactly as it is.

In setViewHeight, the dimension comes from resources.getDimensionPixelSize(resourceId) and goes into a local h, which is then assigned to params.height. The helper near line 768 does the same kind of thing: after zeroing the minute and second fields on the Calendar, it copies cal.getTime() into a local Date and returns that. Neither local adds meaning beyond what the method call already says. Neither is used a second time. So the clean fix is to inline both: assign the dimension straight to params.height, and return cal.getTime() directly.

Evaluation order stays the same. getLayoutParams is still called before the resource lookup, and setLayoutParams still runs afterwards. The existing comment about params needing to be non-null still applies unchanged. No other code depends on these locals, so nothing else needs touching. Since this is purely a refactor, existing tests, if any, should pass as they are. A quick check that the view height and the zeroed date are unchanged is enough.